The account-log Retrofit interface declares every string filter, id and request body as non-null. Kotlin callers that hold optional values, such as an unset date range, shop or account filter, or an id that may be missing, cannot pass them straight through. They have to force-unwrap or substitute empty strings, and an empty string sends a blank "key=" parameter where none was wanted. The interface should accept these optional values directly, so that an absent filter is simply left out of the request. Its paths, parameter names and defaults should stay as they are.

Right now every @Query, @Field and @Body parameter in the account-log API is typed as non-null, with a few exceptions. The start and limit pairs on the owner and container lists are already Int?, and tdate on hangHandle is already String? defaulting to null. Any Kotlin caller with a String? in hand must write !! or ?: "" before it can call getAccountLogList, getPaymentList, delete, or the detail and revoke endpoints. The !! risks a crash on a filter that is legitimately unset. The ?: "" quietly changes the request, because Retrofit sends an empty value instead of omitting the key. The server probably treats "shop_id=" differently from no shop_id at all.

What I want is for nullability in the signatures to match what the endpoints really accept. As far as I know, Retrofit drops a @Query or @Field whose value is null. So declaring these as String? gives "absent means omitted" for free, and callers need no conditional logic. I'm widening every string parameter in the interface this way, including the ids and the begin_date, end_date, type and shop_id filters. The same pass goes through FinanceApi and AgentApi, and a new service wrapper forwards String? ids and filters unchanged. That wrapper only works if the interface accepts them. The alternative the code hints at is giving every filter a default, as hangHandle does with is_open. But that would still send a value, and it would spread defaults across dozens of parameters.

Some things stay deliberately narrow. start and limit on getAccountLogList and getPaymentList remain plain Int, because those endpoints always paginate. On hangHandle, is_open becomes String? but keeps its "0" default, so callers that don't mention it still send is_open=0. tdate keeps defaulting to null. Paths are untouched, including the relative "accountLog/agentOtherAdd" with no leading slash, which resolves against the base URL's path.

The @Body parameters need care. Making AccountLogSaveBody and AccountLogAddParams nullable is only about type compatibility. As far as I know, Retrofit rejects a null body at call time, so passing null won't produce a bodyless POST. The wrapper still takes a non-null AccountLogAddParams for the save methods, which is sensible. There are two save overloads on "/accountLog/save", one taking AccountLogSaveBody and one taking AccountLogAddParams. Once both parameters are nullable, a bare null argument becomes ambiguous between them. Calls with typed variables still resolve fine, and any literal-null call site would need a cast. I still need to check call sites across the project. Java callers are unaffected. Kotlin callers that already pass non-null values still compile, because a non-null type is assignable to its nullable form.

Beyond this interface, any place that currently writes ?: "" or !! just to satisfy these signatures should probably drop the workaround, or the benefit is lost. I should look at those call sites rather than assume which ones do it. Call sites that intentionally send an empty string as a real value should keep doing so.

For a test, a mock HTTP server is enough. Calling getAccountLogList with null filters should produce a query string containing only start and limit. Calling delete(null) on the form endpoint should send no id field. Calling hangHandle with only ids and account_id should still send is_open=0 and no tdate. One case with a non-null filter should confirm that values still pass through under the same keys.